The German resource bundle's static lookup map can be loaded by several threads at once: two callers hitting an empty map concurrently may both run the loader and race on a shared map. Lazy loading for key lookup and key enumeration should happen once and stay consistent under concurrent use.

Both the key-enumeration method and the lookup method check whether the static map is empty and, if so, call loadMap. That check-then-act has no coordination, so two threads arriving at the same moment can both see an empty map and run loadMap side by side, writing into what is probably a plain HashMap. The result can be duplicate work or corrupted internal state. I want the check and the load to be atomic. Locking on DocKcpBundle_de.class fits because the map is static, so an instance lock would not cover callers that use different bundle instances.

I keep the existing behaviour that an empty result means the next call tries again. The map.get and the building of the Enumeration stay outside the lock; whether reads racing a load are acceptable, or whether loadMap itself locks, still needs a look. A test should start many threads calling getObject for a known key while the map is empty, then check that each gets the right value and that the map is loaded only once.